The list-item renderer for the lazy lists, and the modal navigation branch alongside it, still refer to navigation and Compose runtime pieces through unclear short names. The back stack entry and nav controller are cast to opaque types. Composable lambdas are remembered through an unexplained helper. The disposable effect is registered the same way. This makes the file hard to read, review or change safely. I want these spots to use the real Navigation and Compose types and entry points, so the code says what it does, while rendering and back-handling behaviour stay exactly the same.

Right now LazyItemContent picks a branch by `type`. In the card branch it builds the card body by calling `b2.h_2.e(247662970, composer, CardContentLambda(item, 3))`, and that is really a remembered composable lambda keyed by that number. In the modal branch it casts `argument` to `t9.k_2` and the consumed `LocalNavController` value to `t9.f0_2`. Those are a back stack entry and a nav host controller. It then hands the remembered `DisposableCallbackLambda(2, onBack)` to `r1.f_2.d(Unit, …, composer)`, which is a DisposableEffect keyed on Unit. None of these names tell a reader what is going on, and the casts hide the types the rest of the branch relies on, such as `entry.a()` for the arguments bundle.

I'll cast to `NavBackStackEntry` and `NavHostController` directly. I'll route the two composable calls through the project's `lowered(composer) { … }` bridge. Inside it go `rememberComposableLambda(247662970, true, …)` and `DisposableEffect(Unit, effect as DisposableEffectScope.() -> DisposableEffectResult)`. I'm keeping the same key integer, the tracking flag true and the Unit key, so the slot table layout and the effect's lifetime don't move. The remembered-value dance around the effect and onNavigateUp stays as it is, including `changedInstance(navController)` driving a rebuild. I'm not rewriting the whole function into idiomatic Compose here. The hand-written group and remember bookkeeping must keep matching what the runtime expects, so a partial rewrite would risk mismatched groups. The other renderers moving to `NavHostController` and `rememberComposableLambda` in the same way keeps the constructor signatures compatible across files.

The effect lambda must really be a `DisposableEffectScope.() -> DisposableEffectResult`. If `DisposableCallbackLambda` doesn't fit that shape, the new cast fails at runtime, so that needs a look. A test should check three things. A card still renders its content and responds to clicks. The modal's back callback is registered once and disposed when the entry leaves the composition. A missing bundle or missing key still passes nulls to ModalDestination.